After the teacher profile refreshes from the server, the locally stored profile is often not replaced. When the server's user id differs from the logged-in user's id, stale or duplicate rows remain and the screen can keep showing old data. The refreshed profile should replace the stored one.

In the success callback, the code deletes TeacherProfile rows whose UserId matches mProfile.getUserId(), the id the server sent. It then re-keys mProfile to Common_Methods.getLoginUser(mActivity).getUserId() and saves it. Rows are therefore always written under the login user's id but deleted under the server's id. Whenever those ids differ, the row from the previous refresh is never removed. Rows for the login id pile up, and setUserData, which looks the profile up by the login id, can pick up an old one.

I'll make the delete use the login user's id, the same key used for saving and lookup. Deleting under both ids would also work, but every save in this path goes under the login id, so there is probably nothing under the server id to clean up here. When the two ids already match, nothing changes. The comment needs updating to describe the single key. I could also read the login id into one local variable instead of calling getLoginUser twice.

A test should seed a row under the login id, return a profile with a different UserId, and check that afterwards exactly one row exists under the login id and that it holds the new fields.